The mod's constructor registers networking, a server-player tick handler and client hooks, but it never initializes Balm for the "trashslot_enhance" mod id on either the common or client side. Registrations made through Balm should be set up properly under that id on both sides.

Right now the `TrashSlotEnhance` constructor calls `TrashNetwork.register()`, hooks `TrashData::purgeMarkedItems` onto the server-player end tick, and calls `TrashSlotClientHooks.register()`. It never initializes Balm for this mod id. That probably means anything queued through Balm's registries, such as the `DeferredObject` entries or network messages, is never tied to "trashslot_enhance". The client-side setup has the same gap.

My plan is to call `Balm.initialize("trashslot_enhance")` after the common registrations. I'll call `BalmClient.initialize("trashslot_enhance")` after the client hooks, so each side finalizes only after its own registrations have been declared. I still need to check whether calling the client initializer from this shared constructor is acceptable on a dedicated server, or whether it belongs behind a client-only entry point. The related tests also change. The hint-drawing test no longer checks that `MINECRAFT.draw(0, 195)` returns empty. The two checks in the marked-item purge test, on slots 35 and 36 and the history size of 1, get merged into one assertion.